Three problems make this screen feel broken. If the app goes to the background while a narration is playing, the round stalls on return: the narration does not continue and the next step never starts. When the random-level action runs and no target level is unlocked yet, there is nothing it can open, and the screen gives no result. When the interstitial ad fails to show on the way out, the screen stays open instead of closing. Leaving and returning should continue the round where it stopped, and both dead ends should close the screen.

Right now `stopAllSounds` clears the narration player's completion listener first, even when nothing is playing. It then stops `letterPlayer` if it is playing, and stops `narrationPlayer` if it is playing, clearing its listener again. The listener is what moves a round to its next step. So once this runs, probably from `onPause`, the round cannot go on. `onResume` only calls `hideSystemUi`, and nothing restarts the audio. The user comes back to a silent screen that waits forever. `clickPlayer` is left alone, so a click clip keeps playing in the background and its completion can fire while the activity is paused.

My fix is to pause instead of stop for the clips that drive the flow. If `clickPlayer` or `narrationPlayer` is playing, I pause it and leave its listener in place. I also record in two booleans, `clickPaused` and `narrationPaused`, that I did so. A new `resumeSounds` is called from `onResume`. It restarts whichever clip was paused and resets both flags. The listener then fires only when the clip really ends, after the user is back, so the next step runs then. I keep stopping `letterPlayer`, since a letter sound is short feedback that need not continue. I could instead save the step and replay it on resume, but that means knowing the round state at every point. Pausing the player keeps that state for free.

There are edge cases. Each `start` is wrapped in try/catch, and the flags are cleared no matter what. If a player was released or replaced while paused, the exception is logged and the flag cannot leak into a later resume. I reset the flags even when the matching player is null. Still, `stopAllSounds` may have other callers, such as code that opens a level or handles back. If it does, pausing there changes behaviour: the paused clip would come back on the next `onResume`, even after the user has moved on. I need to check each caller. Anything that means "really stop" may need its own path.

`openRandomLevel` draws a random target among the level 3 entries gated by `level3_x_yEnabled` flags. If none of the 29 flags (3_3_1 to 3_3_5, 3_4_1 to 3_7_6) equals 1, no draw can succeed. Depending on how the draw is built, that is probably a no-op or a loop that never ends. So I check all of them up front, and if every one is locked I call `finish()` and return before the list setup. One explicit check seems clearer than making the draw loop count its attempts.

In the ad callbacks, `onAdDismissedFullScreenContent` already calls `finish()`. But `onAdFailedToShowFullScreenContent` only clears `backAction`, so the user pressed back and stayed put. I add `finish()` there too and update the comment, which currently says a failure keeps the screen open.

Tests should cover these cases. Backgrounding during narration and returning should continue the clip, and the next step should run only after it ends. The same goes for a click clip. A letter clip should stay stopped. A second resume with nothing paused should not replay anything. With every level flag locked, `openRandomLevel` should finish the activity. With one flag unlocked, it should behave as before. A simulated show failure should finish the activity just as a dismissal does.